The ad style and listener classes carry small readability noise: a redundant String cast on an image URL, and locals that are used once right after they are assigned. Tidy this so the code reads directly and stays easier to maintain, with no change in behavior.

In BigCardStyle the NATIVE_3IMAGE branch casts the first entry of adData.getImgList() to String before handing it to loadRounded. That cast probably adds nothing, assuming the list is typed to hold strings, so I drop it. I need to confirm the list's element type first, because with a raw type the call would no longer compile. Later in the same class, the view from bindView(adData.getAdPatternType()) goes into a local that is only passed to container.addView. I inline it. The call order and the catch of Throwable stay as they are, so a failure while binding is still printed and the container is still returned.

The same single-use local appears in LeftPicRightWordStyle, and there is a similar one in GdtUnifiedListener, where ads.get(0) goes into a local that is only assigned to owner.adData. I apply the same cleanup in those places too. There is no new behavior to test. Existing tests should still pass, and an empty image list should still throw inside the try and be printed.